Descendant matching in GameTreeNode's navigation path relies on a home-grown mutable holder to carry the found node out of the traversal callback. The wanted outcome is that this path uses the standard Kotlin reference holder, so the project's duplicated holder type can go away. Navigation results must stay exactly as they are.

Today, when the node has to search its descendants for one matching the event, it creates an ObjectHolder, passes it with itself and the change into a MatchingChildFinder, and runs NodeTraversal.traverseDescendants. Afterwards it reads holder.value and casts the result to Navigable. The holder is only a mutable box that lets the callback hand back what it found. Kotlin's Ref.ObjectRef does the same job through its element field, so I am switching to it and importing kotlin.jvm.internal.Ref. The alternative is to keep the custom class, but that leaves two equivalent box types in the project.

The constructor of MatchingChildFinder is typed to the holder, so it must take Ref.ObjectRef and write element instead of value. Any other users of ObjectHolder probably need the same treatment before the class can be deleted; I still need to look. Kotlin's stdlib must be on the classpath for this module. If no descendant matches, element stays null and the cast yields null, as value did before. A test should pin down both outcomes: the node found when a descendant matches, and null when none does.